The observer used by the new post-details activity is named PostDetailsObserver2. That name is unclear and easy to confuse with PostDetailsObserver. It should be renamed to say which activity it serves, and every import and call site should be updated so the project still builds.

Today PostDetailsActivityNew registers PostDetailsObserver2 with a different type code on each LiveData: API responses, state, category posts, favourites, error messages and the details request. ActivityPlayerListener also creates one for type 9 on postEmbedVideoApiResponse. The "2" suffix says nothing about what the class is for. It sits right next to PostDetailsObserver, which probably serves the older activity, so readers can mix the two up. I am renaming the class to PostDetailsNewObserver to match PostDetailsActivityNew and PostDetailsNewClickListener. Folding it into PostDetailsObserver instead would mix two activities' type tables, so I am not doing that.

This is only a rename. The constructor (activity, type), the type codes and the onChanged branches stay as they are. In this listener the import and the type-9 construction need updating. The activity needs its import and every call site changed. I still need to search the project for other references, including any ProGuard rules or reflection that use the old name. The compiler is the main check here. A test could assert that the type-9 observer still reacts to postEmbedVideoApiResponse.